When a shop owner who is already logged in enters a wrong verification code on the phone-login screen, the stored account is replaced by whatever the failed response carries. The previous token and user ID are lost. A rejected login should show the verification-error toast and leave the saved account untouched.

In LoginWayOneActivity's response handler, saveAccount(entity) runs before the code is inspected. Every response therefore overwrites App.account, whether the code is REGISTER_VERTIFY_ERROR, the not-a-shop-owner case, or REGISTER_SUCCESS. A failed attempt carries no valid token or user, so a logged-in user who mistypes a code ends up with a broken stored account. Only the success branch should persist anything. I'll move saveAccount into the REGISTER_SUCCESS branch, next to setLoggedIn(true) and the jump to HomeActivity. The error branches then only show their toasts. I'm choosing this over saving conditionally or restoring the old account afterwards because it is simpler, and the account and the logged-in flag get written together. I probably also need to check whether any other response codes reach this handler and relied on the early save.

The test starts from TestShop.loggedIn() and records the current token. It then submits "000000" for the owner's mobile and waits for a toast. It should assert that the toast text equals verification_error and that App.account still has the same token and user ID "1".